The anti-virus scan error handler for inspection photos needs to move off the app's own HTTP error wrapper and handle the standard Retrofit HTTP exception that the network layer now produces. It also needs to read the presenter's current view through the presenter's renamed field. Without these updates, a 409 or 422 scan response either cannot be handled or fails outright. The photo's scan status would then not be saved, and the user would not see the correct scan message for the attachment.

Right now invokeSuspend casts this.error to HttpErrorException and reads its public code field. From that status it launches AddAvScanStatusToDbAction on an IO scope, with 409 or 422 depending on the branch. It then takes the fragment from presenter.view. If that view is null it returns null, and the save has already been launched by then. The errors coming into this action are probably now retrofit2.HttpException rather than the app's wrapper. If so, the existing cast would throw ClassCastException before any status is stored. Retrofit's type exposes the status through code() as a method, not a field, so both the import and the read change. The presenter appears to now hold its fragment in a field named value rather than view, so both the 409 branch and the 422 branch have to read presenter.value.

I keep the cast and do not add an instanceof guard. The comment already treats the exception type as a precondition, and I only update it to name HttpException. Whether a caller could still pass some other exception type is something I should check at the call sites. I leave the rest unchanged: the attachmentId fallback to an empty string, the fire-and-forget launch, and the null-instead-of-Unit result when there is no view.

Beyond this handler, I need to confirm the presenter field rename is done. I also need to find any other places that still catch or construct HttpErrorException. A test should pass an HttpException built from a 409 response and another from a 422 response. It should check that AddAvScanStatusToDbAction receives the matching code and attachment id, and that a null presenter.value returns null while the save is still launched.